When an order is passed between screens, it loses its manual transport price flag. An order that the server marks with TransportManualPrice true reads back false after a Parcel round trip, so later screens treat the transport price as automatic. The flag should survive parcelling. Separately, OrderObject equality should also hold up in hash-based collections.

Today writeToParcel writes every field that createFromParcel reads, in the same order, except TransportManualPrice. A comment even says so: the field is not written and reads back false. The write and read sides have to stay in lockstep, so I append the value at the very end of both, after CreditControlStatus. That way no earlier field shifts. I use writeValue and readValue, casting the result to Boolean, rather than writeByte or writeInt. The field appears to be a Boolean object, so null probably needs to round-trip as null instead of becoming false. I also drop the stale half of the comment.

While I'm here, equals compares OrderNumber but there is no matching hashCode. So I add one that hashes OrderNumber, or returns 0 when it is null, to keep the equals and hashCode contract. The test should parse an order with TransportManualPrice true, write it to a Parcel, rewind, and check that CREATOR gives back true.